The YM2203's channel 3 special mode works the wrong way round. After entering special mode with register 0x27, the operators keep playing at the channel frequency. After leaving it, they switch to their own per-slot frequencies (set with 0xa8–0xaa and 0xac–0xae). It should be the other way: per-slot frequencies apply only in special mode, and normal mode uses the channel frequency for all four operators. Music that uses channel 3 for effects or detuned voices plays at the wrong pitch until this is fixed. I also want a test that checks both switches.

The mode-change handling in YM2203_Channel has two branches, and they are crossed. The branch for d == 0 runs when the channel goes back to normal from mode 1 or 2. Today it reloads op[0..2] from their own latched Fnum[0..2] and Block[0..2]. The other branch runs when entering special mode from mode 0, and today it gives all four operators Fnum[3]/Block[3], which is the channel's frequency (the Japanese comment says all four follow slot 3's setting). So each switch loads what the other switch should load. The comment on the leaving path even states the wrong behaviour as intended.

The fix is to swap the two bodies. On leaving, all four operators get Fnum[3]/Block[3]. On entering, op[0..2] get their latched values and op[3] keeps Fnum[3]. I'm keeping the existing setFnum calls and guards rather than restructuring, because only the assignments are wrong. I'll rewrite the comment to describe both directions. The setMode calls on the operators stay as they are. Whether writing a slot frequency register during special mode takes effect at once is decided elsewhere and probably still needs a look, but it isn't part of this fix.

For the test, the existing note helper only drives channel 1. I'll give it a channel-indexed overload and keep the old signature delegating with channel 0. Then I set up channel 3 (index 2) with algorithm 7 so only S1 is audible at F-number 0x269 block 4. I latch S1's frequency one octave up through 0xad and 0xa9. Rising zero crossings over 48000 samples should count about 261 at first, about 522 after writing 0x40 to 0x27, and about 261 again after writing 0x00. This checks that the latched value is ignored in normal mode and that both switches apply the right frequencies.